The login filter's doFilter method is full of repeated casts of the request to HttpServletRequest, plus a cast of the response to HttpServletResponse before it is passed on down the filter chain. The casts add noise and compiler or IDE warnings, and make the session and backdoor logic harder to read and review. They should be cleaned out so the method reads plainly, with no change in behaviour. Session setup, backdoor switching and the filter chain hand-off must work exactly as they do now.

In doFilter the local `request` is cast to HttpServletRequest again at nearly every use. The casts appear in the calls to isUserSessionEstablished, login and establishInitialUserSession. They also appear where getSession() reads or sets the "kewUserSession" attribute, and where getParameter reads "backdoorId" and "imageField". At the end, `res` is cast to HttpServletResponse before chain.doFilter(request, …). None of these casts changes what runs. They only repeat a type that can be fixed once, and FilterChain.doFilter takes a plain ServletResponse anyway, so the response cast does nothing.

My plan is to rely on `request` being typed as HttpServletRequest where it is declared, near the top of the method where `req` is probably narrowed, and then drop every inline cast. I need to check that declaration. If `request` is still a ServletRequest there, it has to be declared as HttpServletRequest, cast once from `req`, or none of the bare getSession and getParameter calls will compile. I don't want to change the signatures of login or isUserSessionEstablished to fit, because those come from UserLoginFilter and should stay as they are. I'm leaving `req` and `res` untouched in the runDefaultFilter call, since that path already takes them as they are.

This is a pure refactor, so the tests should pin down unchanged behaviour. A first request with no session should call login and store the result under "kewUserSession". A later request should reuse that stored session. A new "backdoorId" should set up the backdoor user and rebuild the user session. The chain should receive the same request and response objects, and the authenticated user should be cleared in the finally block.